Argument, null and main-thread checks are scattered across the app through a local ArgumentChecks helper in the unnamed package. This duplicates what the Play services library already offers. Examples are the account switcher's People client setup, location client setup, account picker and Street View panorama requests. I want all of these call sites to use the standard Play services precondition checks, with unchanged messages and behaviour, so there is one familiar source for these guards.

Today AccountSwitcherFragment builds its People API client by setting clientApplicationId to 138. It checks that argument with ArgumentChecks.checkArgument(true, ...). It then null-checks the ClientApi with ArgumentChecks.checkNotNull before putting the options into apiOptions, and its clientBuilder after. The same helper turns up in TrackingToggleListener, MapTilePinger, AccountHistory, StreetViewHolder and StreetViewActivity, including checkMainThread for the panorama request. Every method used has a direct counterpart in com.google.android.gms.common.internal.Preconditions: checkArgument with a message, checkNotNull with and without a message, and checkMainThread. So the swap is one-for-one, and the message strings stay exactly as they are.

In this file I import Preconditions, drop the unnamed.ArgumentChecks import and replace the three calls. Files in the unnamed package, like MapTilePinger, may never have needed an import for ArgumentChecks. There I just add the Preconditions import. Whether ArgumentChecks can be deleted afterwards depends on whether any caller remains, which I still need to grep for. Its exception types should match what Preconditions throws, but I'll confirm that before removing it. A test should pin down that a null api still fails with "Api must not be null", and that the client builds normally otherwise.